In the action list screen, if a pull-up load-more returns before any pull-down refresh has filled the list, or if handling a response throws, the refresh spinner keeps spinning and the rows are dropped. Pull-up should work on an empty list, and the spinner should always stop.

The response handler branches on data_flag_id. The pull-up branch (flag 2) reads pageInfo.list, updates haveornot or pageIndex, then appends each row into list in place. That assumes a pull-down has already created list. When list is still null, the append throws inside the try. The catch only prints the stack trace, so onRefreshComplete on mPullRefreshListView is never called and the spinner hangs. The branch just above, which handles the pull-down response and calls adapter_one.updateListView, has the same catch-only handling. So any failure there also leaves the spinner running.

I'll create an empty JSONArray when list is null, just before appending, so the first pull-up simply starts the list. I'll also call onRefreshComplete in both catch blocks so the spinner stops on any error. I'll make the stale comment describe the new behaviour. A test should fire a pull-up on a fresh screen, then check that rows appear and the spinner ends. It should also feed a malformed response and check the spinner still ends.